Voice recording and playback leak resources and can get stuck. Once a recording's stop fails, the next recording fails too because the broken recorder is reused. A clip that has finished playing is never released when the next one starts, and the file opened for playback stays open. Removing the SD card still lets the free-space check pass on the old path. Each recording and playback should start clean, and a missing card should count as no space.

Today `stopPlay` releases `m_player` only inside the `isPlaying()` branch and always keeps the reference. A clip that has already ended is never released, and a player that was stopped and released is still held and used again later. I'll stop it only if it is playing, but release it and set it to null every time. Playing twice then leaves the first player in the END state, and the test can check exactly that. In `stopRecord`, a failed `m_recorder.stop()` only prints the stack trace. The recorder probably stays non-null, so the next `startRecord` likely reuses it, and a recorder whose stop failed can't be set up again. In that catch block I'll release it and set it to null so a new one is made. The test can fake a recorder whose `stop` and `setAudioSource` both throw, then check that `startRecord` replaces it.

In the playback setup, the `FileInputStream` that supplies the descriptor is never closed. I'll close it right after `setDataSource`, because the player has already taken the descriptor by then. In the space check, `m_receiveDir` is assigned only when the card is mounted. With no card, it probably still holds the path from an earlier call, so the free space would be measured on a stale path. I'll reset it to "" before the check so that no card means zero space. The test should remove the card and expect `initPlayer` to throw `MyException`. I'll also update the `startRecord` comment to say that any earlier recorder is released.